Tests using the StandIn rule can leak a snackbar that is still on screen into the next test. That test's own snackbars queue behind it and can vanish, which makes snackbar assertions flaky. Each test should start with no snackbar carried over.

Today StandIn.after() stops the server and, when there is a session, closes ObjectBox. It never touches Material's SnackbarManager, which is a process-wide singleton. If a test ends while a snackbar is shown, the manager still treats it as current. The next test's snackbar then waits as the next one, and the manager holds it only weakly, so a garbage collection can drop it. The timeout that would have dismissed the old one goes away when the looper is cleared, so nothing ever moves the queue along. Calling dismiss from the rule would need a view and a live looper. Instead I use reflection to reach the package-private manager through getInstance and null out its currentSnackbar and nextSnackbar fields, so it forgets both.

The field names are internal to Material, so a library upgrade could break this. That is probably acceptable in test code, where it fails loudly. I still need to check whether the reset has to come before server.stop() or whether the order is free. Separately, CovidResourcesTest shows a sequence within one test, not across tests: one snackbar followed by another. That test should wait for each snackbar to close before triggering the next, so nothing queues behind a live one.